The tool screens and their helper classes are full of casts that do nothing. `composer` is cast to `Composer` when it already is one, `MutableState` values are cast to `MutableState`, and a list is cast to a list type it already has. The casts make already dense Compose code harder to read. They also imply type uncertainty that doesn't exist. Remove this noise across the tool-screen code without changing any behaviour, so later edits are easier to review.

In this file, the `toolScreen` helper passes `(Composer) composer` to `StringResources.getString` even though its own parameter is already typed `Composer`. The `compose` dispatcher does the same for `MarkScreenKt.renderToolMarks`, `renderMarkDetail`, `ToolPanelsKt.ChartsSection` and `SlateSection`. Each cast is an identity cast, so it compiles to nothing and only clutters the call. The same pattern repeats in neighbouring classes. `ChromaScreen` casts `composer`. `PresetListLambda`, `ExposureScreenContent`, `RecordingOverlay`, `ListSectionContent` and the slate callbacks wrap values in `(MutableState)`. `ToolPanelsKt` casts the result of `h01.F(options)` to `List<LightSource>` inside a for-each loop.

For each cast I check that the expression really already has the target type. Otherwise dropping the cast could pick a different overload or stop compiling. The loop cast is the one to watch. I should confirm that `h01.F` returns a type that still iterates as `LightSource` without the cast, and only then remove it. Otherwise that cast stays.

No behaviour should change: the same `StringResources` lookups, the same group keys and flags such as `384, 2`, and the same arguments reach each call. Further files carry the same pattern, so I plan to sweep the tool-screen code in one pass rather than piecemeal. A clean compile with no new warnings is the main check. The existing screen tests should also still pass unchanged.